The game-state counters on the canvas have names that say nothing true about what they hold. `nextStep` is the player's remaining lives, `difficulty` is the starting lives carried through a career, and the round and total counters called score, bonus and time hold kills, waves and points. The saved high-score tables follow the same wrong naming. Anyone reading the engine, result screens or tests has to work out the real meaning each time, and mistakes are easy. Rename them so each name says what it counts. Gameplay, screens and saved data must not change.

In the engine, `game.nextStep` is compared against zero in several places. `onHeroDefeated` spawns follow-up actors and enters state 4 when it is at or below zero. Rendering hides hero and partner once it is not positive. The HUD draws it as a number beside the ammo count. The hazard loop stops checking collisions against partner and hero once it reaches zero. At round start it is set from `game.difficulty` (raised to at least 1) in mode 0, and to 3 in other modes. All of this is lives handling. The field that holds it reads like a step counter, and the one that seeds it reads like a difficulty setting.

The round counters are misleading too. `roundBonus` is bumped in `spawnUnit`, on every call, and in `launchBoss`, so it counts waves. The result screens show `roundScore` and `roundTime` under labels 39 and 41. The tests expect `roundTime` to be 300 after shooting one enemy and at least 5000 after the campaign, which makes it a points total, not a time. `roundScore` is probably the kill count. I will use `lives`, `careerLives`, `roundKills`, `roundWaves`, `roundPoints`, the matching `total*` fields, and `career*`, `level*` and `endless*` arrays named Points, Kills and Waves.

I am only renaming. I am not adding accessors or wrapping the counters in a small state object. Those fields are public and are read directly by the engine, the result and table screens, the save code and the tests. A pure rename keeps every read and write site identical in behaviour and is easy to check. In the save routine the write order and the slot comments stay where they are, so records already stored still load into the same fields. I still need to look at the matching load routine and make sure it reads the same slots in the same order under the new names.

The comments in the engine must change with the code. The note in `spawnUnit` that the counter is bumped even when nothing spawns still holds and stays as it is. The other comments refer to `nextStep` and need to say lives, for `onHeroDefeated`, the hero and partner rendering, the hazard loop and the mode-0 setup. Outside this file, the canvas declarations and resets, the Images result and table builders, the save and load code and the tests all have to move together, or the build breaks. Any other file touching these fields needs a search.

Tests should confirm nothing changed. The first result line still shows label 39 with the kill count. One turret kill still gives 300 points and stores 300 in `levelPoints[0]`. The career run still ends with `roundPoints` of at least 5000. Setting `careerLives` and `lives` high still lets the player survive.